Background jobs switch the canvas to another screen while the device's event thread may be painting it. A paint can then run against a half-switched screen and draw garbage or fail. Screen switches and paints must not interleave, so that what is painted is always consistent.

CountObserver.show detaches the old screen by setting its view to null and then installs and lays out the next one. paint reads the current screen state and draws it through the shared graphics field. show is called from background jobs, but paint runs on the event thread. Nothing orders the two, so a paint can see a screen whose view is already null, or a layout that is only half done. The simplest fix is to make both show and paint synchronized on the canvas. That is cheap and covers every caller, so callers don't have to route their switches through the event thread. I put a comment on show explaining why the lock exists. Deadlock is still a risk if paint ever waits for a background job that needs the lock, so that needs a look.

The test helper in Phone also has to be corrected. Today press calls keyPressed directly on the test thread and only hands the paint to the event thread, so the test itself races with real device events. press should run each key press and its repaint inside one callSerially block, paint once more at the end, and paint should delegate to it. The helper should catch anything thrown on the device thread and rethrow it as an AssertionError, so that a failing paint fails the test instead of being swallowed.